Error logging in the board and view-model code still goes through the older `Logger2` class, while the project is consolidating on the single `Logger` in `com.peldatia.android.commons.log`. Move these call sites onto `Logger` so the codebase uses one logging entry point.

In `PostCardBinder`, the catch around `create(fragment.getActivity(), post, type, enabled, highlight)` logs the exception via `Logger2.forTag("PostCardBinder").logError(e)`. It then falls back to a `PostCardBinder` built on a fresh `PostViewModel`. The same `Logger2.forTag(...).logError(e)` pattern shows up in many fallback paths: `LongViewModel`, `CountViewModel`, `TabViewModel`, `BoardAdapter2`, `LfgFlagViewModel`, `GroupedLongViewModel`, `LfgLoungeViewModel`, `SelectedLoungeViewModel`, `CommentViewModel` and `InboxViewModel`. It probably appears in other files too. I want every one of them on `Logger`, so I'm changing them together rather than piecemeal.

This is a pure rename of the class at the import and the call. The tag string and the fallback object stay the same, so behaviour only changes if `Logger.forTag` and `logError` differ from `Logger2`'s. I still need to check that `Logger` exposes `forTag(String)` returning something with `logError(Throwable)`. A compile of all touched modules is the real test. A small test could also force `create` to throw and assert that a fallback binder is still returned.